Several Epoxy models set their Compose view's composition strategy through an opaque reference, `p.d`, whose meaning is not clear from the name. Replace it with the readable public Compose API for disposing on view-tree lifecycle destruction, so readers can tell which strategy applies, without changing behaviour.

Today `ProductPageGalleryV2EpoxyModel.buildView` finds the `BaseComposeView` in the gallery info container and calls `setViewCompositionStrategy(p.d)` once, at view creation rather than on each bind. The strategy is meant to dispose the composition when the view tree's lifecycle is destroyed. The names `p` and `d` do not say that, so a reader cannot confirm the intended strategy or spot a wrong one. Referencing `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` states the intent directly.

I'm not changing when or where the strategy is set; the call stays in `buildView`. The same `p.d` pattern appears in sibling models such as the carousel, table booking, common and king banner models, so I apply the identical replacement there for consistency. Some of those also get their bind-method parameter type swapped from `nqi` or `BaseEpoxyModel` to `com.airbnb.epoxy.EpoxyModel`. A test would only need to check that the view is built with the lifecycle-destroyed strategy.